The controllers that listen for "client-message-received" local broadcasts, CrossPromotionController among them, register their receiver on the application context and never unregister it. When MainActivity is destroyed and recreated, the old receivers keep running and new ones pile up. Each controller needs a way to drop its registration when the activity goes away.

Right now CrossPromotionController.init calls registerForClientMessageReceivedNotification. That method builds an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager on Engine.application. Once the method returns, nothing holds the reference, so the receiver can never be unregistered. Since it lives on the application context rather than the activity, it outlives MainActivity. Each time init runs again, another receiver is added and the same message gets handled more than once. I'll move the receiver into a field and add a public unregisterReceiver that MainActivity calls when it is destroyed. The other controllers (HappyHour, Badge, WebApp, AchievementEarned, Endgame, NagScreen, Resources) get the same treatment, so the pattern is uniform.

Edge cases: if unregisterReceiver runs before init, the field is null. I still need to check whether LocalBroadcastManager tolerates a null receiver or whether MainActivity has to guard the call. The field holds only the latest receiver, so if init is called twice, only the last registration is undone. MainActivity's onDestroy still needs the wiring. A test should show that after unregisterReceiver, a "client-message-received" broadcast no longer reaches the controller.